Across the app, view classes get a Context from their bindings through the rxbinding extension `getContext2()`. The "2" suffix suggests an older or alternate variant, so readers cannot tell whether a second accessor exists or which one to use. We want one clearly named accessor, `getContext()`, used at every call site: the player setting panel, cover view, toggle views, bottom sheets, billboard, comment views and the rest. Behavior must stay exactly the same: the same context, dimensions and colors.

Right now `PlayerSettingPanel` imports `io.belvinor.android.podcast.utils.rxbinding.getContext2` and calls it in three places, two of them on the `PlayerBinding`. One sets `translationDistance` to 20dp. One fetches `R.color.default_theme_color` for `applySwitchTint`. The third calls it on `layRoot` and sets the 300dp translate distance used in the switch animation. The other files use the same extension the same way, for `dpToPx`, `ColorUtils.getColor`, `ContextCompat.getDrawable`, `roundRectPlaceholder` and `openPath`. The only problem is the name. The suffix hints at a sibling variant and makes readers wonder whether they picked the wrong one.

My plan is to rename the extension to `getContext` in the rxbinding utils and update every import and call site in the same change. I don't want a deprecated alias kept around, because then both names would stay in use. The catch is that a receiver may already have a member `getContext()`. A Kotlin member always wins over an extension, so on `layRoot`, probably a View, the call may resolve to `View.getContext()`. That should return the same context, but I need to check. I also need to check the bare `getContext()` calls inside `InterestSectionBuilder`'s scope, where the implicit receiver decides which function gets called. Some call sites and files are still to be found.

The test is simple: the project compiles with no remaining `getContext2` references anywhere. Dimension and color results should be unchanged. A quick check of the panel's translation values and the switch tint would confirm that.